The composables that obtain a view model from the current ViewModelStoreOwner declare their locals with unclear local aliases: `ViewModelExtras` for the creation extras, `e0_2` for the view model, and similar for owners. Readers cannot tell these are the standard AndroidX lifecycle types. They should use the real `CreationExtras` and `ViewModel` types consistently, so the view model lookup reads plainly and matches the library API.

This block in TipUiKt follows the same lookup pattern as the others. It throws IllegalStateException when there is no owner, then takes extras from `ViewModelStoreHelper.extras(reference)` and resolves the Koin scope. It calls `ViewModelFactory.resolve` against the owner's store and casts the result to PageFactory. Only two things need attention: the extras local is typed as `ViewModelExtras` from an `extras` import, and the result is typed as `androidx.lifecycle.e0_2`. I switch the import to `androidx.lifecycle.viewmodel.CreationExtras`, retype the holder, and write the result as `androidx.lifecycle.ViewModel`, fully qualified as it already is here, rather than adding another import.

The behaviour stays the same: the same arguments, the same group open and close calls, and the same cast. This only holds if `ViewModelStoreHelper.extras` returns, and `ViewModelFactory.resolve` accepts and returns, these AndroidX types. I still need to check those signatures. I also need to check that no other uses of the old import remain in the file. The compile itself is the real check. A small test that resolves PageFactory under a provided owner and gets the same instance back on recomposition would confirm nothing moved.